The BuyVIPActivity view binding finds its views by hard-coded integer ids such as 2131296439. Those numbers are only valid for one particular build of the resources. When layouts or ids change and the resource table is renumbered, the binding points at the wrong views or at nothing, and the VIP purchase screen can fail when it opens. The wanted outcome is that every view this binding looks up (the top group, the price list, the title, the buy and close buttons and the agreement text) follows the named ids in the layout, so the screen keeps working across rebuilds.

Right now BuyVIPActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView. It binds mTopGroup, mRecycler, mTxtTitle, mTxtGoBuy and mTxtAgree this way, and it wires two views to target.onClick through DebouncingOnClickListener. The code itself doesn't say which layout view each number means. Those integers are only correct while the resource numbering stays the same. Any change to resources can shift them. A required view lookup with a stale id probably fails at bind time, or, worse, finds some other view, and then the cast or the click routing is wrong without any warning.

The fix is to refer to the ids symbolically through the app's R class, com.rallarex.calendar.R, so the compiler resolves the current value. I need the right name for each number. Going by the description strings and the layout naming, the mapping is: the top group is buyvip_grouptop, the price list is buyvip_recycler_price, the title is toplayout_txt_title, the buy button is buyvip_txt_gobuy, the agreement text is agree_tv and the close button is buyvip_txt_close. I still need to confirm each one against the inflated layout, because a name that compiles but belongs to a different view would bring back the same bug. I'm not building a lookup table from number to name, because it would go stale just as the literals do.

A few details matter here. mTxtGoBuy is both a field and a click target, so findRequiredView and castView must get the same id. The fields view2131296448 and view2131296445 are only names that unbind uses to detach listeners. They don't need to change for correctness, even though the number in each name will stop matching any real id. The same problem with literal ids almost certainly affects the sibling bindings: ChangePhone, CDkey, CDkeyList, ContactUs, EditNickName, Cancellation and SharedSetting. Each of those needs the same replacement, and all but SharedSetting, which already uses R, need the R import; SharedSetting's back button is one of them.

A test should open BuyVIPActivity and check that binding succeeds. It should check that each field is non-null and of the expected type, that a click on the buy button and a click on the close button both reach onClick with the correct view, and that unbind clears the listeners without errors.